The resume continuation for DramaEpisodeListFragment's resolvePlayableChapter suspend function uses unclear type and method names (Q9.e_2, Q9.c_2, t) that do not say what they are. It should use the standard Kotlin coroutine continuation types and resume method, so readers and tools can follow how it suspends and resumes.

Today ResolvePlayableChapterContinuation extends Q9.c_2, is annotated with Q9.e_2, and overrides a method called t. The method stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls back into the fragment. Those names hide the fact that this is an ordinary coroutine continuation. The annotation fields (c, f, l = 1144, m = "resolvePlayableChapter") match the debug metadata Kotlin attaches to continuations, so I am switching to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, renaming t to invokeSuspend, and typing the completion parameter the same way. I am not adding a local wrapper class, because that would keep the indirection I want to remove.

The sibling continuations need the same edit so they stay consistent. That covers requestSearchPage, loadEpisodeRangePage, updateOfflineCachedState, loadAllChaptersForToolbarAction, and the ones in GuessFragment, HomeV3ViewModel and RankingViewModel. Every caller that builds these continuations and every check on label probably needs a look. A test should confirm that resuming re-enters resolvePlayableChapter with the flagged label and the stored result.